Saving an RA report fails on some valid inputs. If factor-type data is present but one of the saved period dates has no factor-type list, the save throws instead of storing that date with no factor-type rows. If asset details are present but their data list is empty, the save also throws. Separately, if one characteristic-format lookup fails, later calls are left with an incomplete format cache and never recover. These reports should save cleanly with the missing parts simply absent, and a transient lookup failure should not leave lasting damage.

The period save loop looks up factor-type data with `factorTypePeriodMap.get(dto.getPeriodDate())` whenever the map is non-null, and then iterates the result. The comment there admits that a date missing from the map gives null and fails in the loop. A period date without factor-type entries is a legitimate case, so I want it to produce no rows for that date. Using `getOrDefault` with an empty list does this and keeps the loop unchanged. I prefer that to a null check wrapped around the loop because the intent stays in one expression. The asset-details block has the same kind of problem. It checks only that `getRaAssetDetails()` is non-null and then reads the factor names from `raAssetDetailsData.get(0)`, which throws IndexOutOfBoundsException when the list is empty. An empty list has nothing to persist, so I skip the whole block by adding an emptiness check to the condition. The assumption that every row carries the factors of the first row stays, and I update the comment to match.

The format-id cache is a subtler problem. The current code assigns a fresh `HashBiMap` to `characteristicFormatIds` before it fills it. If `findIdByName` throws partway through, the SQLException is wrapped in DataException, but the field is already non-null. Every later call then skips the fill and returns a partial map, so formats look missing long after the database has recovered. I build the map in a local variable and assign the field only after every lookup has succeeded. That way a failed attempt is simply retried on the next call.

Tests should cover three cases. A report with factor-type data that lacks one period date should save, and that date should read back with no factor-type rows. A report whose asset details have an empty data list should save without error. A format lookup that fails once should not stop a later call from returning the full map. The neighbouring test changes on read-back values such as risk scaling probably belong to the same effort, and the read side still needs a look.